TextureBallStyle's squash-and-stretch code is hard to read and maintain. It relies on math types and members with unclear one-letter names: a vector type `q` with fields `a`, `b_4` and `c`, and an interpolation helper `i.k`. Its sibling ball styles and the particle renderer use the same names. I want this class to use libGDX's ordinary public math API for vectors and linear interpolation. The squash and stretch behaviour must stay exactly as it is. The point is that anyone who knows libGDX can read, change and build this code without guessing what these names mean.

TextureBallStyle.update works in two phases. It sets the pose position to (0, height, 0.75). On the ground it interpolates each axis from Scales.squashScale back to 1 by progress. In the air there are two windows. Strictly between lowThreshold (0.5) and highThreshold (0.9), it interpolates from 1 toward Scales.stretchScale. At or above highThreshold, it interpolates back from stretchScale to 1. It then writes pose.scale as the ratio of the new scale to lastScale and stores the new scale in lastScale. All of this goes through a vector type named `q`, whose components are read as `a`, `b_4` and `c`, and a helper `i.k` with three floats. From the call sites, the helper behaves like a lerp of (from, to, alpha).

The cause is naming, not logic. These identifiers carry no meaning, and they probably do not match the libGDX API the rest of the project builds against. `q` is used as a three-component vector with a three-float constructor, and its components are used as x, y and z. So I map it to Vector3 with `.x`, `.y` and `.z`. `i.k` maps to MathUtils.lerp, which has the same (from, to, progress) argument order, so every call keeps its meaning.

I could keep a local wrapper or alias that preserves the old names, but that just keeps the unclear vocabulary in place. I also considered changing how vectors are used, for example reusing one Vector3 with set() instead of allocating a new one each frame. I'm leaving that alone. This should be a pure rename, so allocation and arithmetic stay as they are and any behaviour change would be easy to spot. The arithmetic stays identical: the same thresholds, the same reflect mapping, and the same division by lastScale.

A few behaviours have to survive untouched. lastScale starts at (1, 1, 1), so the first ratio is simply the current scale. In the air, when progress is at or below lowThreshold, neither branch runs. The scale fields keep their previous values and the ratio comes out as 1, which the existing comment describes. The first condition is strict, so progress exactly equal to lowThreshold also falls through. The renamed code must not change these comparisons.

The same mechanical rename belongs in BallStyle and TeapotStyle. TeapotStyle also uses a constant `q.e` as its offset, and its usage suggests the unit Y vector, Vector3.Y. ParticleRenderer needs the change too: there `.o()` on a copied vector reads as normalisation, so it becomes nor(). Scales.squashScale, stretchScale, fallScale and landScale must expose x, y and z. That is probably true once they are Vector3, but the Scales class still needs a look. A test should pin down update's output for representative inputs. On the ground, the scale at progress 0 should equal squashScale, and at progress 1 it should be 1. In the air, the value at progress 0.7 should sit halfway between 1 and stretchScale, and the value at 0.95 should sit halfway back. The ratio semantics should hold across consecutive calls, including a ratio of 1 when an air frame at low progress leaves the scale unchanged.